In the song activities, the interstitial ad appears the first time the every-third-cycle point is reached. After that it never appears again, and users see "The interstitial ad wasn't ready yet." instead. Each activity should show an interstitial at every third cycle, not just once, so ads keep appearing for the whole session.

Right now, when hitungBingo % 3 == 0, the activity calls show on mInterstitialBingo if the field is non-null and otherwise shows the toast. A loaded InterstitialAd can only be shown once, but the field keeps the spent object. Nothing in this block fetches a new ad. So later cycles either hit a used-up ad or, once the field is null, get the "not ready" toast. I plan to clear the field right after show and start InterstitialAd.load with a fresh AdRequest. The onAdLoaded callback fills the field again. Reloading at this point, instead of waiting for the ad to be dismissed, fits the existing null check. If the load hasn't finished by the next third cycle, the toast path still handles it.

The same block is copied across the other activities (Abc, Little, London, Spider, Twinkle, Macdonald, Shark, Sheep, Rowrow and probably more), so each one needs the same reload against its own field. The ad unit IDs here are placeholders and still need to be checked before release. A test should pin down that an ad is requested again after each show, and that the toast appears only when no reloaded ad has arrived yet.